The SDK's transport and session classes have been moved to Kotlin, but callers inside them still use Java-style getters and setters such as setDeviceType, setActive, getContext and isActive(). Kotlin callers should use idiomatic property access instead, so the code reads consistently and keeps compiling as these members become Kotlin properties.

In GTConnectionManager, scanAndConnect records the device type locally and passes it to TaldeRa through TaldeRa.setDeviceType(deviceType). scanAndConnectBluetooth and scanAndConnectUSB turn the connectors on and off with setActive(false) and setActive(true). Elsewhere, TaldeRa is turning into a Kotlin object with properties such as context, taldeRaMainHandler and deviceType, and the connectors' active flag is becoming a property that the Bluetooth connector already reads as isActive. Those setter calls are Java bean shapes, so the fix here is to assign through properties: TaldeRa.deviceType = deviceType, and connector.isActive = false/true.

The order of the steps must not change. The old connector is turned off before activeConnector switches, and the native setCommandMode is still posted to the handler afterward, as the comments say. This rewrite changes syntax only, so behaviour should stay the same, provided the isActive and deviceType setters have no custom logic that differs from the old methods. That still needs a look. Other callers, such as GTFirmwareUpdater's use of isTaldeRaUSBAttached and lastConnectedDeviceAddress, move to property access at the same time. The existing connection tests should pass without changes. A useful check is that after each scan path, only the chosen connector reports isActive.